The ping task builds its command with a fractional deadline such as "-w4.000000". The iputils ping rejects that value, so the ping fails before it runs. The deadline has to be passed as whole seconds, so that pings work again and the displayed command matches what actually runs.

In onStart, mCommandString is built with String.format, and every floating value goes through %f. For interval that is fine. For timeout, though, %f renders "-w4.000000", and iputils does not accept a fractional deadline for -w. So with the defaults the whole command is rejected. toString uses the same format string, and the comment says the two must match. That means any fix has to change both places in the same way, or the logged command will differ from the executed one.

I'll format the deadline with %d and pass (int) timeout. The cast truncates, so a timeout of 4.5 becomes 4, and anything under 1 becomes 0. Whether 0 is acceptable depends on how timeout gets set elsewhere, which I still need to check. I'll leave -i as %f, since nothing here shows that ping refuses a decimal interval. I'll update the comment's example to "-w4". A test should pin the exact string: with default values and host h, toString and mCommandString should both equal "ping -c4  -i1.000000  -s56  -t128  -w4  h".